On the retrieve list screen, if the inventory detail request comes back with a non-"00" status or with no data, the pull-to-refresh or load-more spinner keeps spinning forever and the user gets no feedback. The spinner should stop, and a failed load should tell the user it failed.

Right now `onGetInventoryDetail` only handles the success path properly. When the status is "00" and the inventory list is empty or filled, it calls `refreshLayout.finishLoadMore()` and `finishRefresh()`. But if `getData()` is null, it returns early without finishing either, and if the bean is null or the status isn't "00" there is no branch at all. In both cases the refresh layout stays stuck in its loading state. So I'll finish both loaders in the null-data early return. I'll also add an else branch that finishes both and shows a short "加载失败" toast. I call both finish methods instead of working out which gesture started the load, matching how the existing branches already do it.

`currentPage` should only advance on success. The early return and the new else branch both skip the increment, so a retry asks for the same page. Whether network errors reach this callback or a separate error callback still needs a look. A test should feed a null bean, a non-"00" status and null data, and check that the layout is no longer refreshing or loading and the page number is unchanged.